Once a test-mode request opens the account-opening page, the shared SDK API host stays on the test server for the rest of the process. A later non-test request then goes to the test backend. Non-test calls should go back to the normal host.

Right now, when permission is granted and `entity.test` is true, `Consts.API_HOST_SDK` is overwritten with `BOX_API_TEST`. Nothing ever puts it back. Because it is a global static, every later non-test navigation in the same process keeps using the test host, and the comment there even says so. I want the original value kept, so I'll stash it in a private static the first time a test call overwrites it. A non-test call can then restore it if it has been stashed.

Capturing it only while the stash is null matters. If I captured it on every test call, the second test call would save the test host as the "default". I don't want to hardcode the production host here, because whatever `Consts` starts with stays the source of truth. If no test call has happened yet, a non-test call leaves the host alone.

A test should run a test-mode navigation, then a non-test one, and assert that `API_HOST_SDK` equals its starting value. It should also run two test calls in a row and check that the default survives them.